Several entry points in MailCommands have names that mislead anyone reading the mail list code. The call that loads a page of messages for a folder is named as if it downloads an attachment, and its parameters are named uid, partId and bFull, even though callers pass a mailbox, a count and a flag. The refresh call is named as if it loads a page by index, but callers pass sync flags such as 7 or 6. The step that stores a fetched message is called "load body". I want names and parameters that say what each call does, with behaviour left exactly as it is.

Today downloadAttachment(uid, partId, bFull, listener) forwards getCurrentFolder() and its arguments to fetchAttachment, which builds a FetchMailsTask on the shared taskManager and starts the queue. Every caller in MailListView, and the compose test, passes a mailbox name, a message count (COUNT_INIT, COUNT_INIT minus the cached size, COUNT_LOADMORE, 0 or 50) and a boolean, so the names are simply wrong. loadMessagePage takes its first int as pageIndex and hands it to FetchMailsTask2, but MailListView and MailListRefreshListener pass 7 or 6 and ContactSyncTest calls it "flags 7", so it is a sync type. loadMessageBody only wraps SaveMailTask2 and is called from both fetch tasks when progress code 4098 delivers a MessageWrapper, so it saves a fetched message.

I will rename these in place to fetchMessages (both overloads), refreshMessages and saveFetchedMessage, with parameters folder, pageSize, preferLocal and syncType, and keep each argument in the same position so nothing changes at run time. I am not keeping the old names as deprecated aliases, because then both names stay in use. saveFetchedMessage is package-private, so only FetchMailsTask and FetchMailsTask2 need updating. The public methods also need MailListView, MailListRefreshListener, ContactSyncTest and MailComposeActivityTest updated, plus the comment in loadMessages that names the old pair. I should still check that FetchMailsTask's constructor really reads its arguments as folder, page size and prefer-local.

One edge case is that the two fetchMessages overloads share a name but differ in parameter count, four versus five. A literal null first argument would not be ambiguous between them, so no caller needs checking for one. No test for new behaviour is needed. The existing tests that drive the INBOX fetch and the flag-7 refresh should compile and pass unchanged apart from the names.